When a customer rates an order below three stars, the review screen always refuses to submit and shows "Please enter review for us", even after they type a review. Low ratings that come with a written review should be sent.

Right now submitOnClick truncates the RatingBar's float to an Int, so 2.5 becomes 2. Any result under 3 shows the "Please enter review for us" dialog and returns before any request is built. The dialog asks for a review, but the check never reads the review field, so typing one changes nothing. The EditText is only looked up later, when the params are filled in. The fix is to look up the review field before the guard. Then the guard only blocks when the rating is under 3 and the review text is empty. The later params code reuses that same reference instead of looking it up again.

Edge cases: ratings of 3 or more still go through with or without text. Truncation still applies, so 2.5 with no review is blocked. isEmpty counts whitespace as content, and I leave that as it is. Tests should pin down three cases: a low rating with an empty review shows the dialog and sends nothing; a low rating with text sends order, rating and review; a high rating with no text is sent.